When several devices are controlled in quick succession, status updates can be matched to the wrong device. A command and the item it concerns are queued together, but items come back out in their sort order rather than the order they were queued. A command can then update another item's status. Each queued command should be paired with the item queued alongside it, strictly in arrival order.

Right now both `queue` and `item_queue` are `PriorityQueue` instances. The documentation on `item_queue` says each SendCommandTask removes one item in onPreExecute, and every queued command needs an item queued before it. The pairing only works if both queues hand out entries in the order they were added. A `PriorityQueue` orders by natural ordering, so `StatusableItem` and `IxmelixCommand` probably implement `Comparable`, or maybe only one is ever queued at a time. Either way, the order follows comparison and not arrival, and the comment on `queueStatusItem` even says so. With two or more pending entries, the item and command heads can belong to different requests.

The fix is to switch both fields to plain FIFO queues, declared as `Queue` and backed by `LinkedList`. Then `add` and the removal in onPreExecute and onPostExecute keep insertion order. I'd rather not adjust the comparators, because no ordering key reliably reflects arrival. A FIFO also no longer needs `Comparable` at all. I still need to check that every `poll`, `peek` and `remove` call only relies on the `Queue` interface. I also need to check whether any class keeps a `compareTo` only for this purpose. A test should queue several item/command pairs whose natural order differs from the insertion order, and assert that each command runs with its own item.